In My Bookings, a booking in the last days of December can show the wrong year. For example, a booking on Monday, December 30th, 2030 is listed with 2031 because the year of its week is printed rather than the date's own calendar year. The listed date should always show the booking day's real year, so members are not misled about when their lesson is.

The member booking row in MemberBookingItemViewHolder builds tvDateTime from two formats joined by " @ ". The date part uses "E - MM/dd/YYYY". In SimpleDateFormat-style patterns, capital Y is the week-based year. For days at the end of December that fall in a week counted as the first week of the next year, it prints the next year. December 30th, 2030 is a Monday, so with the usual week rules it lands in week 1 of 2031. The fix is to use the calendar year. The obvious choice would be yyyy, but the comment I'm writing notes that DateFormatUtils probably replaces yyyy with the locale's date style. That would change the shape of the whole string. So I use a single y, which prints the full calendar year without triggering that swap. Before relying on that, I still need to check how dateToString treats patterns.

The time part, "hh:mm a", stays as it is. The test in MyBookingsTest builds a local Calendar for 2030-12-30 16:00 and formats it with an offset. It then serves it as the startDate and startTime of a BOOKED appointment and opens My Bookings. It first checks that "Private Lesson" is listed, then that a row reads exactly "Mon - 12/30/2030 @ 4:00 PM". That exact text pins down both the year and the overall format.